The applied-jobs adapter colours each status label through an unclear helper, `d0.a_2.b`, where the standard AndroidX colour lookup would be expected. The other adapters and listeners use that helper in the same way. The adapter also gives screens no public way to attach an item click listener after it is built, so taps on applied items are hard to handle. The status colours must stay exactly as they are.

In `onBindViewHolder`, `AppliedDetailsAdapter` switches on the item's status code and sets `holder.status`'s text colour. Codes 0, 1 and 6 get `colorAccentDark`, 3 and 7 get `primaryGreen`, and 2, 4 and 5 get `thirdColor`. Every branch resolves the colour through `d0.a_2.b(context, …)`. Its meaning is unclear from the name, and it ties the adapter to an odd dependency. `ContextCompat.getColor` does the job openly and handles themes and API levels. I'll switch to it, import `androidx.core.content.ContextCompat`, and leave the case grouping untouched so every status keeps its colour. The other adapters (`CategoryDropDownAdapter`, `CategorySpinnerAdapter`, `SearchableSpinnerAdapter`) and `CategoryItemSelectedListener` call the same helper, so they should move to `ContextCompat` at the same time.

The view holder already implements `View.OnClickListener`, and the class has a `clickListener` field. There is probably no public way to set that field from outside today, so I'll add a small public setter rather than change the constructor, which keeps existing callers working. The click handler in the view holder still needs a check for how it copes with a null listener. Tests should check that each status code gets its expected colour and that a registered listener receives item clicks.